Several entries in the main window's menus still carry placeholder names (jMenu6 and jMenuItem1 through jMenuItem7) instead of names that say what they do. The "Buat" submenu, the four rotate and flip items, and the Help entries for the web page, donation and system info all look alike in code, so it is easy to wire or test the wrong one. These components and their handlers should get descriptive names that follow the existing Menu* convention. The menu's labels, shortcuts and behaviour must stay the same, and the UI tests must keep finding each item.

The menu bar is mostly built from fields named after their purpose, such as MenuBaru, MenuBuka and MenuRotasi. A handful of components were never renamed. jMenu6 is the "Buat" submenu that holds MenuBaruKlipboard and MenuTangkapLayar. jMenuItem3 and jMenuItem4 rotate 90° clockwise and counter-clockwise. jMenuItem1 flips vertically and jMenuItem2 flips horizontally. jMenuItem5, jMenuItem6 and jMenuItem7 open the web page, open the donation page and show system info. Their handlers are named to match, so nothing in the code says which one rotates and which one flips. I have to read the comments inside the jMenuItem1 to jMenuItem3 handler bodies to tell.

I'm going with a plain rename to MenuBuat, MenuRotasiKanan, MenuRotasiKiri, MenuBalikVertikal, MenuBalikHorisontal, MenuHalamanWeb, MenuDonasi and MenuInfoSistem. The handlers become <name>ActionPerformed. This matches the pattern every neighbouring item already uses, like MenuBaruKlipboardActionPerformed. I considered leaving the fields alone and only adding comments, or calling setName on the components. Either would leave two naming schemes in one class, and the tests would still depend on the old field names. The rename touches only identifiers. No labels, bundle keys, accelerators or listeners change.

Each name has to be changed everywhere it appears, and this class spreads them around. jMenu6 and jMenuItem1 to jMenuItem3 are declared near the other labels, close to jLayeredPane1. jMenuItem4, jMenuItem5 and jMenuItem7 are declared further down, next to btl. jMenuItem6 sits with the B* tool constants. I'll leave each declaration where it is and only rename it, so the edit stays small. Beyond declarations, the names appear in the initialisation block, the setText/addActionListener/add wiring, the handler methods, and the updatelocale-style block that re-applies Bahasa strings. If that last block is missed, the code still compiles only if a field with the old name survives somewhere. Otherwise it fails to compile, which is at least a loud failure. The donation handler also carries GEN-FIRST/GEN-LAST marker comments with the handler name, and I'll update those to match.

A few details must not drift. The counter-clockwise label uses the key "90 BERLAWANARAHJAM" with an embedded space, and a comment already warns that it must match the bundle exactly. That string stays as it is. MenuRotasi.setEnabled(false) and its explanatory comment stay untouched. I also need to check that none of the new names already exist as fields. MenuBuat is the one most likely to clash, since there are many Menu* fields, so I'll search the class before committing to it. The handlers are private, so no outside caller should be affected. Still, anything that refers to these fields by string deserves a look.

Those string references are the other thing that must change. The UI tests probably locate components by field name through reflection. ImageSizeTest lists "jMenuItem3", "jMenuItem4", "jMenuItem1", "jMenuItem2" in the same order as its pixel-mapping lambdas. MainWindowTest clicks "jMenuItem7" for system info. Those strings need the new names, and the order of the rotate/flip array must stay the same so each name still lines up with its expected transform. A wrong pairing there would fail loudly rather than pass by accident, which is what I want.

For testing, the existing rotate/flip test is the key guard. It runs each of the four items with and without a selection and checks where pixels land. With the new names it pins down that MenuRotasiKanan really rotates clockwise and MenuBalikVertikal really flips vertically. The help test should still find the Java version in the system-info message through MenuInfoSistem. Ideally one check would also confirm that changing the language relabels the renamed items, because that path only runs when the locale is switched.